The deep-link presentation layer still speaks the old platform result type (PoqResult with ResultError) and imports its models and use cases from the old app.deeplink.domain package. The rest of the app, including onboarding, the network result mapper and the new links domain module, is moving to the shared app.root.feature.result Result with AppError. Because the handler takes and emits a different result type, callers such as onboarding cannot hand pending links straight to it. Deep-link handling should accept and report the shared result and error types, and use the links domain module's models and use cases.

DeepLinkViewModel implements DeepLinkHandler. Its handle method takes a PoqResult<String, ResultError>. A Failure has its value pushed into an EventLiveData<ResultError>. A Success is always routed through handleWebUrl. For a web url, handleWebUrl calls getDeepLinkFromWebUrl with a DeepLinkTarget built from the url. For any other uri it validates the uri and then resolves it synchronously. handlePoqResult sends a DeepLink to the navigation stream or an error to the error stream. The models, use cases and UriValidator all come from app.deeplink.domain.

The problem is that this type set no longer matches its neighbours. The new WebUrlDeepLinkUseCase, UriDeepLinkUseCase and LinkRepository in the links domain module already return Result<DeepLink, AppError>, though WebUrlDeepLinkUseCase and LinkRepository wrap it in a Single. OnboardingViewModel.setup hands its pending links and this handler along together. Keeping PoqResult here would mean converting at every boundary. I would rather switch the imports and signatures to app.root.feature.result's Result and AppError, and to links.domain, including its validator package (validator rather than validation). Wrapping the new use cases in an adapter that maps back to PoqResult would keep two error types alive for no gain.

The one behavioural trap is the payload name. The shared Result.Failure carries its payload in error, not value, so both failure branches must read .error. Success still exposes value, so handleWebUrl, which now takes a Result.Success<String>, reads result.value unchanged for isWebUrl and the DeepLinkTarget. The when expressions over the sealed result stay exhaustive with Success and Failure. The handle parameter keeps the name deepLinkPoqResult, which is now slightly misleading but harmless.

Matching edits follow. DeepLinkHandler's handle and getErrors signatures change, as do DeepLinkResolver and IntentDeepLinkResolver, which wrap the intent's data uri in Result.Success, and OnboardingViewModel.setup. The DI wiring that builds the view model and the use cases probably needs a look too. A unit test should pin down three things. A Result.Failure passed to handle emits that same AppError on getErrors. A non-web uri reaches the validator and then the synchronous path. A web url's Failure from WebUrlDeepLinkUseCase surfaces as its AppError rather than as navigation.